Many callback and composable lambda classes end by returning X5.B_2.a, an unclear alias for Kotlin's unit value. This hides the intent and ties every return to that odd holder. The wanted outcome is that all of these return paths, including every branch of the action dispatcher in ReaderTaskProvider, return kotlin.Unit.INSTANCE directly. Behaviour must stay the same.

ReaderTaskProvider's dispatch switches on a case index. Cases 1 through 5 and the default branch each do their work: toggling playback, resetting the TTS engine to Idle, clearing bookmarkState, or launching RefreshBookmarkCoroutine or BookmarkHrefCoroutine. Each branch then returns X5.B_2.a. Elsewhere the same constant ends the composable and action classes that implement l6.n_2, l6.a_2, l6.o_2, l6.p_2 and l6.k_2. The constant is probably the unit singleton under an unclear name. So I want every call site to name kotlin.Unit.INSTANCE explicitly. I could keep the alias or add a new local helper, but that keeps the indirection I am trying to remove. Returning the standard singleton makes each return read as "no result" at a glance.

The swap only matters if X5.B_2.a really is the same object as kotlin.Unit.INSTANCE. Before touching anything, I still need to confirm that, and also check whether any caller compares the returned value by identity. In files that import X5.B_2, I swap the import for kotlin.Unit. Leftover references in files I have not reached yet also need a sweep. A test should pin that each ReaderTaskProvider case still has its side effect and returns kotlin.Unit.INSTANCE. That includes the default branch, which also toggles playback.